For a version "2" downloadFile call, the request goes to the service before the "data" parameter is parsed. If "data" holds malformed JSON, Gson throws and the page gets no answer, while the download command has already gone out. Instead, bad "data" should produce an error callback to the page, and nothing should be sent to the service.

Today the method fills the bundle, calls dispatchCommand("downloadFile", bundle) on the bridge, and only then parses "data" with Gson into a list of string maps when version is "2". A malformed string makes fromJson throw JsonSyntaxException. That happens after the command has been dispatched, so the service acts on input the page never got a verdict on. The exception also escapes the method, and what happens to it upstream still needs a look. My fix is to move the parse ahead of the dispatch. I catch JsonParseException, the parent of JsonSyntaxException, so related Gson parse failures are covered too. In the catch I call WebApiUtils.callbackToWeb with code "-1" and the param_error string for "data", then return early. I could keep the parse where it is and just wrap it in a try block, but then the command would still go out with bad data, which is exactly what I want to stop.

The parsed list is kept in a variable that lives outside the version check, so the later branch can reuse it without parsing twice. Some behaviour stays as it is: an empty or null list is still dispatched and still opens no screen, and versions other than "2" never parse at all. A test should feed malformed "data" with version "2" and check two things: the error callback fires and dispatchCommand is never called. A second test should check that valid data with one entry still dispatches and opens the single-file dialog.